In the technological-process publish flow, nothing checks what happens when a step's video cannot be uploaded. Today that path is untested, and it risks leaving the user behind a progress dialog that never closes. When a step video fails to upload, the publish should end as failed: a "发布失败!" toast shows and the progress dialog closes, so the user can retry.

The existing tests in TechProcessTest already open the first step's video picker, feed back a result for PROCESS_VIDEO_REQUEST_CODE_1 with a VideoPath of "/nowhere/step.mp4", and wait until "00:03" appears on the edit screen. Nothing goes further to publish. Because the path points nowhere, the upload of that file should probably fail, so it is a cheap way to drive the failure branch. What I want pinned down is the outcome the user sees. The last toast becomes "发布失败!" and the latest dialog is no longer showing. A dialog left open would hang the screen.

I reuse firstStepsPickerOpened and the same receiveResult call rather than adding new fixture plumbing. Then I click R.id.enter_next to start the publish. I wait with Backend.waitFor on ShadowToast.getTextOfLatestToast, since the upload probably completes asynchronously, and only after that check ShadowDialog.getLatestDialog().isShowing() with assertFalse. That needs a new static import of assertFalse. If the publish code doesn't dismiss the dialog on this error path, the test will expose it. That part of the activity still needs a look.